Several problems on the create-order screen. If the discount (preference) response arrives after the order details, no discounts are ever shown and the page reads "暂无优惠". Picking a discount updates the unit price but not the total. Dismissing the popup without picking anything can leave a dropdown arrow pointing the wrong way, because an earlier popup's choice is still remembered. Payment-status polling keeps firing after the screen is closed. A created order with no data leaves the loading spinner up. The screen should show discounts whatever the response order, keep totals correct, and stop its work when closed.

Right now `onCreate` requests preferences first, then shows loading and, when not offline, requests the order details. `onOrderDetailLoaded` merges the discount lists only if `preferenceBean` is already set. `onPreferenceLoaded` just parses the bean and does nothing else. So the merge depends on the two responses arriving in a set order. When the details win, the discount list stays empty for the whole session. The existing comment even says preferences are used "only if they have already arrived", so this is a known gap rather than a design choice.

I'll keep the successful detail result in a field, `orderDetailResult`. When preferences arrive and that field is set, I'll run `onOrderDetailLoaded` again with it. I could instead split the discount merge into its own method. But `onOrderDetailLoaded` also fills in price and product views the merge depends on, and running it again keeps a single path. After re-running it, I'll call `textWatcher.afterTextChanged(numEdit.getText())` so the total is recomputed against the refreshed state. I'll guard this with `!offline`, because offline mode never requests details. One thing I still need to check: whether `onOrderDetailLoaded` clears its discount list before appending. If it doesn't, a second run could duplicate entries. In the late-arrival case the first run appended no preference lists, but any list that does not depend on preferences would be appended twice. I also need to look at whether the re-run resets view state the user may already have touched. That is probably harmless this early, but I should confirm it.

Discount selection in `showPopupList` subtracts the discount from the unit price and updates `priceView`, but never recomputes the total. The text watcher already derives the total from the quantity field. Calling `afterTextChanged` with the current text reuses that logic and avoids a second copy of the formula. For the arrows, `onDismiss` switches on `popupKind`, and the comment says it is -1 "until any choice has been made". Because the value lasts across popups, dismissing a later popup without choosing resets only the arrow of an earlier choice. Resetting `popupKind` to -1 each time a popup opens makes the value apply to that popup only. I'll update the comment to say so.

Polling creates a new `Handler` on each call, both after payment and on each non-final status reply. Nothing ever cancels these. After the activity finishes they keep calling `presenter.getOrderStatus` and may touch dead views. A single `pollHandler` field used for both posts, plus `removeCallbacksAndMessages(null)` in a new `onDestroy` override placed before `super.onDestroy()`, stops the chain. An in-flight network reply could still post once more after that. I should check whether the presenter detaches its view on destroy.

In `onOrderCreated`, when `getData()` is null it shows a toast and returns without hiding the loading indicator. Adding `hideLoading()` there fixes the stuck spinner. The other branches presumably handle loading already, but that is worth a glance.

Tests should cover both response orders and check that the discount list ends up the same, with no duplicated entries. Choosing a discount should change the displayed total for a non-empty quantity. Opening a second popup and dismissing it with no choice should reset every arrow. Destroying the activity while polling should stop further `getOrderStatus` calls. A null-data creation response should leave loading hidden.